Sensor types are compared and assigned as bare numbers (16 for encounter, 15 for discovery, and so on), so their meaning lives only in comments. The values belong in one named, shared place. A mistyped or shifted number then cannot silently break which proxy handles which messages.

In EncounterProxy, incomingMessage only handles messages when leafSensor.getSensorType() equals 16. A comment has to explain that 16 is the ENCOUNTER type set in SensorManager. SensorManager assigns these numbers, and DiscoveryProxy, SensorProxy and HistoryManager each test the same literals again. I want one authority for them, so I'm putting them in SensorOntology in cat.sensor.util and using SensorOntology.ENCOUNTER here. ENCOUNTER has to stay 16, and it has to be a compile-time constant because SensorProxy and HistoryManager use these values as switch case labels. A Java enum would force changes to the int-based setSensorType and getType, so named int constants are the smaller step.

While I'm in this file I'm also dropping the redundant (String) cast on keys[i] inside equals. Behaviour is the same either way, because equals takes an Object. The stale comment naming 16 should probably be reworded as well. A test should check that the encounter sensor built by SensorManager still has its proxy process EncounterMessage, and that other sensor types ignore it.